When a dropped FTP connection is re-established by a refresh, the reconnect's login exchange, probably including the password, ends up in the on-screen log. The log should keep recording the session after reconnecting, but the login commands and the password should never appear in it.

As I read the current test, after `ftp.disconnect()` and the refresh menu item, its only log check is that the whole of `r.mLog` contains "<USER user". That proves little. The first login already wrote that line, so the check passes even if nothing at all is logged after the reconnect. It also treats echoing the login as the expected outcome. The reconnect path probably reuses the normal login sequence with logging on, so a PASS line and the password probably reach the visible log. The code that writes to the log during a reconnect still needs a look to confirm this.

I want the test to look only at what is logged after the drop. I record `r.mLog.getText().length()` before disconnecting and take the substring from that point after `settle()`. That part must contain "<SYST", which shows the log carries on once the reconnect is done. It must contain neither "PASS" nor `Servers.PASSWORD`, so the password cannot slip in through a differently formatted line. The reconnect code then has to mute the login part of the log.